The EJS page controller still imports ScanLauncher from an old location and calls photoPicker.obtainResult. Scanning and photo picking now go through a single scan launcher and a PhotoPicker with separate camera and album handlers. The page needs to build against these, and the "OnChoosePic" callback must keep delivering the picked image path to the web page.

Right now EjsPageController imports ScanLauncher from app.frame.scan.result. When a REQUEST_CODE_PICK_PHOTO result comes back and the page listens for "OnChoosePic", it calls photoPicker.obtainResult. The shared launcher now lives in app.scan. It is a Kotlin object with @JvmStatic startScan, handleResult and onScanned, so calling it from Java code stays the same. DeviceCheckActivity is being pointed at the same package. PhotoPicker no longer has obtainResult. It has handleCameraResult(listener) for the file takePhoto wrote, and handleAlbumResult(context, data, listener) for gallery picks.

REQUEST_CODE_PICK_PHOTO probably pairs with takePhoto, so handleCameraResult is the right replacement, and the lambda to sendResultData still fits PhotoPickerListener. I still need to check where REQUEST_CODE_PICK_PHOTO is launched, to confirm it isn't pickFromAlbum. handleCameraResult hands back null when cameraFile is unset or the file is missing, so sendResultData has to cope with a null path. A test should pin down that a camera result reaches sendResultData with the scaled path, and with null when there is no photo.